The dynamic-list fragments still force-cast each tapped item to `DynamicData.DataList` and to `Serializable` before sending it to `DynamicActivity`. A comment warns that these casts throw. The adapters are probably already typed, so the casts are noise and produce compiler warnings. The click handling should read cleanly, with the same behaviour and without the warnings.

In `BusinessDynamicFragment`, the item click listener builds a `Bundle` for `DynamicActivity`. It puts `fileType` under "type" and the whole item under "data". It reaches both through explicit casts on `mAdapter.data[position]`, and a comment notes that both throw if the item is the wrong type. `DynamicFollowFragment` does the same in its click handler and in its like toggle. I believe `BusinessDynamicAdapter` is declared over `DynamicData.DataList`, which would make these casts redundant rather than protective. I still need to confirm that the adapter's element type is exactly that class and that `DataList` implements `Serializable`. If either is false, the uncast calls will not compile, so the build checks this for me.

I am dropping the casts instead of swapping them for safe `as?` casts with a fallback. That route would invent a failure path the typed list cannot reach. Once the casts go, the `DynamicData` and `java.io.Serializable` imports are unused and should go too, along with the now-stale comment. The matching cleanup belongs in `DynamicFollowFragment` and in the other fragments with similar redundant `!!` and casts. A test should check that tapping an item still starts `DynamicActivity` with the same "type" and "data" extras.